OCR languages are read through a `getOcrLanguages()` getter call on the settings object. This is inconsistent with other settings that are read as properties, such as `launchCounter` or `myFilesOrder`. Callers should read the chosen OCR languages as a plain `ocrLanguages` property, the same way they read other settings, with no change in behaviour.

In `GetOcrTextUseCase`, all three OCR paths call `settings.getOcrLanguages()` to pass the language list to the backend: the single-image `getOcrResult` with `byteArray`, the multi-image `getOcrResult` with `images`, and `pdfDocumentOcrToJson`. The debug screen calls it too. Nearby settings are read as properties, so this getter-style accessor looks out of place. I am exposing the value as an `ocrLanguages` property on the settings side and switching callers to `settings.ocrLanguages`.

I am keeping it a computed or delegating property, not a cached value, so each OCR run still sees the current selection. The settings class needs the new property, and any other `getOcrLanguages()` callers need updating, including `DebugActivity`. I still have to search the project for remaining callers and for implementations that override the old method. A test should check that the backend gets the same languages the settings hold, for both image paths and the PDF path.